The account settings screen has no way for developers to reach debug tools. Debug builds should show an entry point to debug settings on this screen, just above the exit button. Release builds must not show it, so regular users never see it.

AccountSettingsMapperImpl builds the account settings list in a fixed order. It adds the advertisement and community agreement toggles, then a LineDividerItem, then an EmptySpaceItem(16), and finally the ExitButtonItem. Nothing in that list is conditional, so developers have no entry point to debug options from this screen. The mapper is the natural place to decide which items appear. Putting the check here keeps the fragment and adapter unaware of the build type.

I'll gate a new DebugSettingsItem on BuildConfig.DEBUG and insert it right before the exit button, after the spacer. That way release builds produce exactly the same list as today. I prefer the compile-time flag over a runtime preference because it can't leak into production. The item class still has to exist in the presenter's item package. Its view holder, the adapter registration, and the click handling to open the debug screen probably need work too. Tests should pin down both cases. The item should appear immediately before ExitButtonItem when DEBUG is true and be absent otherwise, with the other items unchanged.